The generated Moshi adapters for Query.Value and its sibling classes depend on an opaque helper imported as jt.c_2, used for null-field errors and the defaults-constructor marker. It is unclear what that helper is. These adapters should use Moshi's own internal utility, so they are readable and maintainable.

Right now Query_ValueJsonAdapter imports jt.c_2 and uses it in two places. In fromJson, a JSON null for value throws c_2.w("value__", "value", reader). When the synthetic defaults constructor is looked up, c_2.c is passed as the last parameter type, after String and the primitive Int mask. The call sites match Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, so I swap in those names and the com.squareup.moshi.internal.Util import.

Behaviour stays the same. The property name "value__", the JSON name "value", the mask handling and newInstance all remain, and a missing key still produces a Value holding an empty string. The same swap has to happen in QueryJsonAdapter, HybrisVoucherJsonAdapter, MembershipResponseJsonAdapter and HybrisTaxDetailsJsonAdapter, including comments that name c_2. Other adapters probably need a search for leftover references too. A test should check that explicit null for value throws JsonDataException, and that an empty object still builds through the cached constructor.